The native express listener, like the banner callback and the reward relays, still handles ad lists and provider maps through raw types. Every element is read as Object and cast back by hand. This hides what the collections hold, makes the matching and tracker-assignment loops hard to read, and lets a wrong element type slip past the compiler. I want these locals and loops to say what they hold, so the compiler checks the element types and the explicit casts go away. Runtime behaviour must stay exactly as it is now.

In ForwardingExpressListener, onAdClicked and the method after it each fetch NativeExpressHelper.getAdList(this.loader) into a raw Iterable. They loop over it with an Object variable and cast each item to NebulaeNativeAd to compare its getAdvertising() with the reported ad's. The match goes into an Object named next, which is cast to NebulaeNativeAd once the loop ends. The provider-selection paths use the same pattern. They pull a raw List from getAdListMap keyed by the selected provider, then walk it as Object and cast each item just to call setTracker. A third loop over list does the same. None of these casts does any real work. The map is already declared as holding List<NebulaeNativeAd>, so the raw locals simply throw that type away.

The fix is to declare the locals with their element types: Iterable<NebulaeNativeAd>, List<NebulaeNativeAd>, and a NebulaeNativeAd loop variable. In the lookup loops the match can then go straight into the nativeAd variable, and the separate next holder and its trailing cast are no longer needed. I prefer this to keeping the raw locals and only tidying the casts. The point is to let the compiler know the types, and the map's declaration already provides them, so nothing new has to be invented. I'm leaving mAdList as a raw ArrayList in this pass. Its uses are separate from the loops I'm touching, and changing its type widens the scope. The same reasoning applies to the other listener files: their LinkedHashMap locals get <String, BaseAdProvider>, and the (BaseAdProvider) casts on get() are dropped.

Behaviour has to stay identical. The match condition is unchanged. It is Intrinsics.areEqual of the reported ad's advertising, null when ad is null, against each item's advertising, and the loop still breaks on the first hit. A null ad therefore still matches the first loaded ad whose advertising is null. When nothing matches, nativeAd stays null. That still leaves the tracker null in onAdClicked, and setTracker still clears the stored tracker in the second method. The assignment loops still use indexOf, so duplicate ads still take the first duplicate's tracker. The condition trackers.size() > index is unchanged, so ads past the tracker count keep their own tracker. If a list ever held something that is not a NebulaeNativeAd, the compiler-inserted check in the typed loop would fail on reaching it, even in the assignment loops where the hand-written cast used to be skipped when the tracker condition was false, so that path does not stay the same.

There are some compile-time points to check. A typed for-each over list only compiles if list is already declared with its element type, so I need to look at where it comes from. The same goes for getAdList: if it returns a raw ArrayList, assigning it to Iterable<NebulaeNativeAd> is an unchecked conversion. I should confirm its return type rather than assume it.

Beyond this file, the banner callback and both reward relays need the same treatment so the codebase is consistent. In ProviderRewardRelayAlt, one statement calls show on adProviders2.get(...) directly. Dropping the cast there must not change its null handling. The enclosing check that get(...) is not null already covers it.

Tests should fix the existing behaviour in place. A reported ad whose advertising matches the second loaded ad should store that ad's tracker. A non-matching ad should store a null tracker. A null ad should select the first loaded ad with null advertising. For tracker assignment, a list longer than the tracker list should leave the extra ads' trackers untouched. A list with a duplicate entry should give both positions the tracker at the first occurrence's index.